The null checks in this controller, and across the feed code, go through a project-local `Preconditions5` helper rather than the standard Guava preconditions. We want these call sites to use Guava's `Preconditions` directly. Every class should then rely on one well-known precondition API, and readers should no longer have to wonder what the local helper does. Behaviour at each check should stay the same.

In `LiveFeedbackInputController`, `dataProvider` is checked for null in two places. The first is on teardown, before the progress listener is removed from the session controller. The second is on attach, after the container is bound and before `addProgressListener` is called; a comment there says `setDataProvider` must run first. Both checks call `Preconditions5.checkNotNull`, whose name does not say what it is. It probably only duplicates Guava's behaviour. I plan to switch both calls to `com.google.common.base.Preconditions.checkNotNull` and add that import. The argument stays the same, so the contract still holds: a missing `dataProvider` fails before the session controller is touched. The one thing to confirm is that `Preconditions5.checkNotNull` really throws a `NullPointerException` in the same way, so that callers see no difference.

The same swap has to happen everywhere else the helper is used. That includes the callers that pass a message and those that use `checkArgument`. Some files import `Preconditions5` explicitly from `app.feed` or from `X`, and those imports have to go. Other `app.feed` classes probably pick it up from the same package with no import. Once no callers remain, the helper itself can probably be deleted. A test should check that attaching without a data provider still throws before any listener is registered.